The field comments in FlowData begin with internal tags such as "LRPB:", "LRPB sign-up:" and "LRPC:". These tags mean nothing to a new reader, and the codes are also mixed up across screens. The comments should describe the fields in plain words with no cryptic prefix, so that people maintaining the flow can read them without decoding.

FlowData groups its mutable fields under three comment blocks. The first covers familyName and emailAddress for the forgotten membership number's first step. The second covers the sign-up answers such as title, birthday, password and referralCode. The third covers the reset-password and account-deletion fields starting with resetPasswordMethod. Each block opens with a code like "LRPB" or "LRPC". The codes are unclear, and they don't even map cleanly to one feature, since "LRPB" is used for both forgotten-number and sign-up fields. The prose after each code already says what the fields are for, so I only need to drop the prefix and capitalise the first word.

I'm not moving or renaming fields. FlowData is serializable (it has a serialVersionUID), so changing comments alone leaves its serialized form alone. The same prefixes also sit in FlowActionViewModel, BaseLrpActivity, FlowState, LrpEnvironment, FlowDispatcher and a "RESIGN:" tag, so I'll clean those in the same pass to keep things consistent. Since nothing behavioural changes, there is no test to write beyond making sure the build still compiles.